The drop-sound mixin casts the result of VTXSounds.DROP.get() to SoundEvent even though that value is probably already typed as a sound event. The redundant cast and its import clutter the file and can raise compiler or IDE warnings. The file should be clean, with the sound behaviour unchanged.

In VTXSoundsDropSoundMixin, the injected method calls VTXSounds.play with the mixin instance cast through Object to Player, then (SoundEvent) VTXSounds.DROP.get(), then a volume of 1.0F. The first cast stays. The comment above it explains why: the mixin class is not a Player at compile time. The cast on DROP.get() is a different matter. DROP is probably a registry holder whose get() already returns a SoundEvent, or whatever type play expects, so that cast does nothing. The SoundEvent import exists only to support it.

I'll drop that cast and remove the import. I still need to confirm that DROP's declared generic type matches play's parameter type. If DROP is declared with a wildcard or a supertype, removing the cast would stop it compiling. A successful build is the real check, plus a quick in-game drop to hear that the sound still plays at the same volume.